The user model's method names do not match what the methods do. getVerifyCode sends the fast-login code, bindAccount resets a password by SMS code, postUser binds a WeChat phone, changePassword performs a code login, loginByPassword registers, getWechatAuth logs out, postVersion modifies the password, and so on. Anyone reading a presenter or test has to open the model to learn which backend call is made. This has already produced confusing comments and makes it easy to wire the wrong call. Each model method, and its contract, should carry the name of the API call it makes, with every caller updated to match.

Every method in UserModel has the same shape. It wraps one call on UserApi, passing ApiKeys.APP_KEY first and the caller's arguments unchanged. The model names and the API names have drifted apart completely. getVerifyCode calls sendFastLoginCode, checkPhone calls sendPasswordResetCode, getUserById calls sendRegisterCode, getSettings calls getLoginUser and postSettings calls updateUserInfo. The Javadoc on some methods, such as "Sends phone and code to resetPasswordByCode" and "Calls logout", exists only to explain the mismatch. The same drift shows up in the presenters. UserPresenter carries a comment saying the register code is requested through getUserById with the phone number.

The fix I want is to rename each model method to exactly the UserApi method it delegates to, so the name and the endpoint are one fact. The other direction would be to keep the model names and rename the API methods to match. But the UserApi names are the ones that correctly describe the backend operations, and the model names are the wrong ones. The API names are probably tied to the endpoint definitions too, so changing them there risks more. Matching the model to the API also means the explanatory comments become redundant. I'll update the one in UserPresenter so it no longer points at a name that has gone.

The tricky case is that the renames collide. getUserInfo exists today and returns Observable<MainMyEntity>, delegating to getMainMy. After the change, getUserInfo is the name for what getPersonInfo was, returning Observable<PersonInfoEntity> through UserApi.getUserInfo. The old getUserInfo becomes getMainMy. Any caller still using getUserInfo with the old meaning would now hit a different endpoint. A type mismatch will catch most of these, but a caller that ignores the payload or only checks a status could compile and silently change behaviour. So I have to update MainMyPresenter.loadData to getMainMy, and look at every other getUserInfo call site to decide which one it meant. I'll do the same for anything that called getPersonInfo.

The rename has to go through the contract interface UserModel implements (in the com.mivivio.android.mvp.cont… package), because every method is an @Override. It also has to reach every caller: UserPresenter's update-profile, fast-login, modify-password, reset-password, register and register-code paths, MainMyPresenter's getLoginUser and getMainMy calls, and BackendTest. FamilyModel has the same problem against MiniApi, where getMini and postMini wrap confirmFamilyInfo and modifyParentInfo. I'll apply the same rule there and in its interface and callers. Other models probably need a look for the same pattern.

Bodies stay untouched. The argument order passed through is still the same: fastLogin sends its two parameters in the order given, and register and the map-taking methods forward the map unchanged. Parameter names like id and ids on sendRegisterCode and fastLogin stay as they are, even though callers pass a phone number and a code. Their meaning is unclear from the names, but fixing that is a separate concern from the method names.

BackendTest should keep exercising the real flows under the new names. That covers the register code, then registering with a wrong and then a correct code, then getMainMy returning the new user's mobile, then a second register-code request failing. It also covers fast-login code and login, the password-reset code, resetPasswordByCode, and updatePassword rejecting mismatched confirmation and accepting a matching one. These pin down that each renamed method still reaches the endpoint it is now named after. A wrongly swapped rename, most likely around getUserInfo and getMainMy, would show up as the wrong entity or status.